The bill item adapter and the tag statistics adapter both carry leftover code that does nothing. One casts a view's layout params to the same type they already have, and the other reads a value it never uses. These produce compiler warnings and clutter. The adapters should behave the same with this noise gone.

In BillItemAdapter's convert, itemView.layoutParams is cast to ViewGroup.LayoutParams, but that property already has that type, so the cast is redundant. The ViewGroup import probably exists only for this cast. I can drop the cast and rely on the declared type. Then the import has no use, so I remove it as well. The width is still set to a quarter of displayMetrics.widthPixels, and nothing else in that path changes.

TagStatisticsAdapter has the same kind of leftover. At the end of its bind it assigns holder.adapterPosition to a local called position, and nothing reads that local afterwards. Removing it changes nothing at runtime. It also drops a read of a property that is probably deprecated.

Both changes are warning cleanup with no change in behaviour, so no new test is needed. A build with no new warnings and a quick check that bill items still size to a quarter of the screen width are enough.